The job tests for videos, podcasts and shows leak state into each other. Static deep-link and field values set by one test, and content a test unlocks in the local table of bought items, outlive that test. Later tests then start from the wrong state and fail or pass depending on run order. Each test should start clean and leave the seed's locks in place for the tests after it.

Today setUp in VideosJobTest only starts the backend, clears shared preferences, signs in with the welcome coins and builds HomeScreen. That resets preferences but not the static fields on Appconstants. If an earlier test sets DeepLink or Field_Id, HomeScreen probably picks them up and routes somewhere unexpected. The SQLite table that records bought content is not touched either. So a video a test unlocks stays unlocked for every later test, which expects the seed's locks. PodcastJobTest already resets Field_Id but not DeepLink, and ShowsJobTest resets neither. I'll reset DeepLink to "" and Field_Id to "NA" at the start of setUp in all three, before the sign-in and before the activity is built.

For the purchase table, I'll clear it in an @After with SqliteDBHandler.getInstance().deleteAllData(2). I assume table index 2 is the bought-content table; that needs a check. I clean up after each test rather than before, so the table is also clean for test classes that don't clear it themselves. PodcastJobTest already has a tearDown that pauses the streamer, so the cleanup goes there next to it. A useful check is to run a test that buys a video and then a test that expects that video to still be locked, in the same process.